S/MIME encryption accepts any encryption algorithm number. A value outside the known range is silently treated as 40-bit RC2, so a caller's mistake or misconfiguration goes unnoticed. Unknown algorithm values should be refused with a DeliveryException so callers learn about it.

Today `SMIMEUtils.encryptData` picks its `SmimeEnveloped` algorithm from a chain of comparisons. The first branch matches `encryptionAlgo < 0`, `encryptionAlgo >= NUM_ENCRYPT_ALGOS`, or `ENCRYPT_RC2_40`, so every out-of-range value lands on 40-bit RC2. That fallback is the cause: the caller never sees the bad input, and the smallest key size is used. I'll narrow that branch to `ENCRYPT_RC2_40` alone. Any value that matches no branch then has to raise a `DeliveryException`, probably from a closing else. I'm not clamping or mapping unknown values to a default, because that would hide the misconfiguration in the same way. Both negative values and values at or above `NUM_ENCRYPT_ALGOS` should be rejected. Callers that relied on the fallback probably need a look.

The test should call `encryptData` with `NUM_ENCRYPT_ALGOS`, the first value past the valid range, plus a real certificate path and an empty `MimeMultipart`. It should assert a `DeliveryException`, and the test needs the `MimeMultipart` import. A negative value is worth pinning as well.